The attachment preview screen is moving into the account module, but the account environment has no way to hand it the repository that downloads an attachment's file. The screen cannot be built against it today. The environment should provide that repository. Each attachment's file should be downloaded once into the app's own files and reused after that. Without this, users cannot open or share attachments from the preview sheet in apps that set up the account environment.

Today AccountEnvironment is built once through its companion factory. It holds the product, the backend environment provider, an access-token lambda, a resource formatter and a network monitor. It builds services on demand, such as the delete-account manager made from ApiClient2.createServiceWithToken. The Context passed to the factory is used only to build the formatter, the monitor and the default store. It is not kept, so nothing on the instance can reach the app's files directory. The preview screen calls AccountEnvironment.instance.repository(), and that call has nothing behind it yet.

I'll keep a private context on the instance and add repository(). It returns an AttachmentRepositoryImpl built from that context and an AttachmentService made by ApiClient2.createService with ClientInfo.userAgent. I'm not using the token variant that the delete-account service uses. My reading is that the file downloads don't need the bearer token here, but I should check this against how AttachmentService is called. The factory should pass context.applicationContext, not the caller's context. The environment is a long-lived singleton, and holding an Activity would leak it. The constructor is private, so the factory is the only call site I need to update.

Around this, the moved screen also switches to createStoreNavigator, fileSizeFormatter and the new BottomSheet signature. Those still need checking so they line up with what the environment exposes. A test should confirm two things. First, repository() returns a working repository after create(). Second, the stored context is the application context even when create() is given an Activity. If the repository's tests can reach it, they should also show that a second request for the same attachment reuses the stored file instead of downloading it again.